The 1 nm branch of this colour calculation only works for a spectrum that starts at or below 380 nm in 1 nm steps and holds enough samples to reach 780 nm. A spectrum that starts above 380 nm or ends before 780 nm makes the code read outside the input array and fail, even though the 5 nm path handles such a spectrum by treating the missing wavelengths as 0. The 1 nm path should accept the same partial spectra and give 0 outside the measured range, with results for full-range spectra unchanged.

Right now the 1 nm branch ignores any resampled data and indexes fSpectrumSensitive directly. It computes iIndex as the truncated value of 380 minus the first wavelength and reads fSpectrumSensitive from index iIndex up to 400 + iIndex. Both end points and the 5 nm triangular weights (0.2, 0.4, 0.6, 0.8, 1, 0.8, 0.6, 0.4, 0.2) come straight from that offset array. A start above 380 nm makes iIndex negative, so the first read falls before index 0. An input shorter than 401 + iIndex samples overruns at the top. Either case throws instead of giving a result, and the 5 nm path already treats those wavelengths as 0.

Earlier in the method, fCS481 probably already holds a 1 nm grid from 380 nm with 0 outside the measured range. I still need to confirm that, and also confirm the array is at least 401 long, because I plan to read index 400. The loop that zeroes fCS481 wipes that grid before the branch runs. So I take a copy, fCS401, just before that loop. Then I point both end points and the weighted sums at fCS401 with plain indices, so no offset is needed. The other option the code suggests is to keep iIndex and guard each read with bounds checks. That would scatter conditionals through nine terms and would still copy the truncation of a non-integer start wavelength. Reusing the grid that already exists keeps the two branches consistent in how they treat the edges, and it costs only a small copy.

Edge cases. A spectrum from 380 to 780 nm should give the same values as before, since fCS401[i] should equal fSpectrumSensitive[i]. A start below 380 nm, such as 360, should also match the old result, provided the earlier resampling lines up exactly on 1 nm. A start or end inside the range now produces zeros in the missing part and so lowers the weighted sums near the edges. That matches the 5 nm behaviour. I leave the later fMax search and normalisation as they are. Only this file changes, but I need to check whether any caller relied on the old assumption about the input length.

A test should feed a 1 nm spectrum from 400 to 700 nm and check three things: no exception, fCS481[0] and fCS481[80] are 0, and interior points are weighted correctly. It should also run a full 380 to 780 nm spectrum and a 360 nm start, and check both against results from the previous indexing. Finally, it should compare the 1 nm and 5 nm paths on the same partial spectrum to confirm they treat the missing range the same way.